When two SimilarAdapter instances are live at once, tapping an item in one list can fire the listener that was registered on the other. This happens because the last setOnItemClickListener call replaces the listener for every instance. Each adapter should deliver taps only to the listener set on that adapter, so item clicks reach the correct screen.

At present clickListener in SimilarAdapter is a private static field, and setOnItemClickListener assigns it through the class name. Every instance therefore shares a single slot. If one screen builds a SimilarAdapter and another screen or fragment builds a second one, the later registration wins. Taps in the earlier list then reach the wrong handler, and the static field probably keeps that handler and its screen alive as well. The nested MyViewHolder is static, which is probably why the listener was made static: the holder could read it without an adapter reference.

The fix is to make clickListener an instance field, assign it through this, and turn MyViewHolder into an inner class so it can reach its own adapter's listener. The other route is to pass the listener into each holder's constructor. The inner class is the smaller change, and it matches the way AskAdapter, DialogConsultAdapter and IndustryInfoAdapter are being changed. Any code that builds the holder from outside an adapter instance still needs checking. A test should create two adapters with different listeners and assert that a tap on each reaches only its own listener.